The PullRefreshRecyclerView is told that a load has finished through several different method names in different screens: finishRefresh, completeRefresh and updateLoadState. The calendar helpers are read in mixed styles as well. The list's completion call should be unified under one name, and helper access made consistent across callers. The travel day calendar page still uses the old forms and must follow.

When its data comes back, the day calendar page calls finishRefresh(false, false) on its PullRefreshRecyclerView. Other screens signal the same thing differently, with completeRefresh in guide search and updateLoadState in collections. Those callers now move to finishLoad with the same two boolean arguments, so this page should do the same. I'll keep false, false as it is, because the arguments mean the same thing under the new name. The page also reads TravelCalendarUtils.calendarToday as a property in three places: when setting up mCalendar, when setting up mTodayCalendar, and in initDefaultCalendar. That should become an explicit getCalendarToday() call, which is probably how the helper is exposed now.

Each call should still return a fresh "today" calendar, so mCalendar and mTodayCalendar must not share one instance. I need to check that the helper returns a new object on every call. Any other callers of calendarToday or finishRefresh that I can find also need updating. A test should confirm that the list's load-finished state matches what it was before, and that the default calendar still starts at today's year and month.